Embedded web pages in the resident app, such as the notice page and the health-card payment list, can ask the browser for the user's location. Today that request is not presented to the user, so the page either never gets a location or gets one without the user choosing. When a page asks to locate, the user should see a prompt, and the page should get the location only after they tap confirm. Decline or no answer means no location.

The tests for the web page screens already load the notice page and the payment-list page and check the built URL, including the quirk that it begins with a doubled "http://". They also check the title "市第一人民医院" on the payment list. They say nothing about geolocation. Whatever the shared web view setup does with onGeolocationPermissionsShowPrompt now, it does not put the decision in front of the user. I want the WebChromeClient on these web views to answer the geolocation prompt with a dialog. The callback should be invoked with allow=true only when the confirm button is pressed. Before that, the page must not be granted. I probably put this in the common base web setup so both screens get it. The payment list page seems to host its WebView inside a fragment under R.id.webview, so that path needs a look to make sure it uses the same chrome client.

The test should pin the ordering. Right after the prompt is raised, the grant flag is still false and the newest dialog is showing. Tapping the view with id ResourceIds.Ids.confirm then leads, possibly asynchronously, to allow being true, which is why Flow.until waits for it. I run this on both the notice page and the fragment-hosted payment page so neither can skip the dialog. Cancel or dismiss should leave the grant false or call back with false. That is worth handling, even though these tests only cover confirm.